The banner, interstitial and feed adapters report load failures with bare numbers, 393217 and 393218, scattered through each file. Nothing says what each number means, and the same value has to be typed correctly in many places. The codes should be named once and shared by all the adapters, so that a reader sees "bad parameters" or "load failed" at a glance. The values callers receive must stay the same.

Today each adapter passes raw integers to callLoadError or reportLoadError. 393217 covers bad input: a null or non-Activity context, an empty appid or unitid in the interstitial, and an unknown slot type in the feed. 393218 covers failures after the request starts: createAllianceAd returning null, or a load callback that delivers a null ad or an empty list. In YtCustomerBanner even the comment has to spell out "error 393217" to explain the context rule. The meaning sits only in the programmer's head. A typo, or swapping the two values, would compile without complaint.

I plan to point every call site at a shared YtErrorType holder with ERROR_TYPE_PARAMS and ERROR_TYPE_LOAD. A single shared type keeps the three adapters consistent; constants local to each class would let them drift apart. The constants must probably keep exactly 393217 and 393218, because mediation code or dashboards may key on those numbers. I also need to check that the class exists in a package all three adapters can import. The banner comment should name the constant rather than the number. Behaviour does not otherwise change. A test should check that each constant equals its old value. It should also check that a non-Activity context still reaches callLoadError with the parameter code, and that a null SAAllianceAd reports the load code.